The SuperAwesome banner agent overrides view, creative identifier, version info and cached state as Kotlin properties, but the mediation base classes expose these as getter methods. The adapter should build and report these values correctly again, so the banner can be loaded and tested with the other networks.

AwesomeBannerAgent overrides view, creativeIdentifier, versionInfo and isAdCached with property getters. The MediationBannerAgent contract probably declares these as methods: the sibling interstitial agent and the other network adapters override getCreativeIdentifier(), getVersionInfo(), getAdapterVersion() and similar as functions. Property overrides don't match that shape, so this class has to follow it. I considered changing the base class to properties instead, but the other adapters already override the method form and the interstitial agent is being moved to it too, so adapting this one class is the smaller change.

I turn each override into an expression-bodied function and keep the bodies as they are. getView() returns the held ad. getCreativeIdentifier() returns placementId as a string. getVersionInfo() returns SAVersion.getSDKVersion(null). isAdCached() now calls super.isAdCached() as a method and still requires view?.hasAdAvailable() to be true. I need to confirm that `view` there still resolves to getView() and to no other member. A test should load a banner through the manager and check that a closed or failed banner reports not cached, and that the identifier and version come out as expected.